The Koin module definition, like many other classes, still checks its receiver for null through Kotlin's internal runtime helper. That helper is not meant to be called from our Java code. These checks should go through the project's own precondition utility, so this code stops depending on a Kotlin internal.

Today LoyaltyModule.invoke casts its argument to Module and checks it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the name "$this$module". The class imports that internal helper only for this one check. The rest of the class still uses Koin and Kotlin types such as Lambda and Function1, so the Kotlin dependency as a whole stays. What goes is just the reach into an internal package. I swap the import for checks.Preconditions and call its checkNotNullParameter with the same arguments. The rest of the method stays as it is.

Many related classes get the same replacement, and most use checks.Preconditions.checkNotNullParameter. A few use different packages or method names, such as app.checks, app.util, intrinsics, checkParam and checkParameterNotNull. Those probably need a look to be sure each one resolves and behaves the same. A test should pin down that passing null to invoke still throws. If the current helper's behaviour is to be kept, the exception type and the message naming "$this$module" should match it.